The contact preferences helper is hard to read in two places. The private constant holding the "ContactBackup" file name is called PREF_FILE2, which suggests a second or leftover file, yet the class has only this one constant. The activity-opening helpers name their class parameter `it`, which looks like a lambda's implicit parameter and makes call sites and signatures confusing. Please give these clearer names. Behaviour must not change at all: the same preferences file is read and written, and the same activities open with the same back-stack handling and extras.

Right now getSharedPreferenceString and setSharedPreferenceString both open the file named by PREF_FILE2, whose value is "ContactBackup". The comment above them already explains that this file is deliberately separate from the "ContactsSharedPref" file used by getPreference/setPreference. The "2" in the name adds nothing but doubt, because within the class this is the only file-name constant. The navigation helpers, open_next_activity, open_next_activity_new, open_next_activitynew and open_Activity_with_Bundles, each take a Class<T> parameter called `it` and pass it straight to Intent(this, it). Inside an extension function, and next to a lambda parameter in open_Activity_with_Bundles, that name reads like the implicit lambda argument, which it is not.

So the work is a pure rename. PREF_FILE2 becomes PREF_FILE, and every `it` that stands for the target class becomes activityClass. I keep the string "ContactBackup" exactly as it is. Changing the value would quietly move users' stored data to a new, empty file. I also leave the function names alone, underscores and inconsistent casing included, and the @JvmName annotations too. Renaming those would touch every caller and is a separate job from making the parameters readable.

One thing to check is whether the companion part of the class already defines something called PREF_FILE, maybe the "ContactsSharedPref" name used by getPreference. If it does, a class-level PREF_FILE would shadow it inside the instance methods. That would still resolve to "ContactBackup" there, but it would be a trap for the next reader, and I would pick another name. The wrappers that forward to the extensions, openNextActivity and openNextActivityNew, have their `it` parameters renamed along with them so the names stay in step. The extras lambda parameter and the Bundle handling stay as they are.

Callers are the other risk. Java callers and positional Kotlin callers do not depend on parameter names, so they are unaffected. Any Kotlin caller that passes the class as a named argument, `it = SomeActivity::class.java`, would stop compiling, so I need to search the project for such named uses before finishing. Because PREF_FILE2 is private, only this class can refer to it.

A test should check behaviour rather than names. A value written through setSharedPreferenceString must read back through getSharedPreferenceString and land in the "ContactBackup" file, not in "ContactsSharedPref". A test should also check that each navigation helper still starts an intent for the given class, that open_next_activity still finishes the passed activity, and that open_Activity_with_Bundles still attaches whatever the lambda puts in the bundle.